Across the activities, HTTP request tags are passed as bare integers such as 1, 2, 3, 4, 6 and 8, and the `onHandleHttpResult` switches match on those same literals. This makes it hard to see which reply a tag stands for. Each request kind should be identified by one shared, named value.

In SearchActivity the grower search calls `post(params.toString(), 2, true, true)`, and a comment notes that `onHandleHttpResult` here ignores the tag. The same literal 2 means "grower list" in GrowerListActivity, where a switch case dispatches on it. Farm requests use 3 in both SoilDetailActivity and FarmListActivity. Nothing ties these numbers together, so a typo or a reused value would route a reply to the wrong branch without any error. I'll replace the literals with named constants in ProtocolUtil. I'll use those constants in SearchActivity even though the tag is ignored there, so that this grower-search request uses the same identity as GrowerListActivity's.

Constants used as `case` labels have to be compile-time int constants, so they must be `static final int`. Each one should keep its current value, in case anything else still matches on the raw number. I also have to rewrite comments that cite "tag 2" or "tag 3". A test should check that each activity's request tag equals the case label that handles its reply, and that the constant values stay distinct.